Generating a pack has two faults. When the zip cannot be written, for example because a folder sits where the pack file should go, the error is only logged and the generation looks successful. Also, CubeMX project folders below the top level are always left out, even when the caller asked to keep them. Failures should reach the user, and the pack should hold the CubeMX folders when asked.

Right now createPackFile catches IOException, logs it as fatal, and returns normally. Callers have no means of telling that the pack was not written. In populateFilesList, the top level checks emptyMxProject before skipping folders ending in "STM32CubeMX" or "CubeMX". The recursive call, however, always passes true, so nested CubeMX folders are dropped even when the caller passed false. The fix for that is to pass emptyMxProject on through the recursion.

For the error, I keep the log and rethrow the same exception, and add throws IOException to the signature. I prefer this to returning a boolean, because the callers already handle IOException and this keeps the logging in one place. On the UI side, RootController's generation task currently logs the IOException but does not set errors. It needs to turn the exception into a one-error list so the failure dialog appears. Every caller of createPackFile has to be checked against the new throws clause. Tests should check two things: a nested Projects/Demo/STM32CubeMX entry ends up in the pack, and a directory placed at the pack path produces a failure dialog.